The Facebook profile-picture download in LoginCallback is chained with opaque one-letter Rx operator names such as D, R, F and S. It is hard to read and review what thread it runs on and how it is disposed. It should read with the standard, descriptive RxJava operator names, and behave exactly as now.

In LoginCallback, after reading `url` from the picture data, the code builds an Observable over `loginFragment.pictureUrl`. It maps it through `loadBitmap`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.a()`, and subscribes a `FacebookPicObserver`. The result is added to `loginFragment.disposables` via `b(...)` so that onDestroy cancels the download. The single-letter calls hide all of this. Related files are getting the same cleanup, where `R`/`F` become `subscribeOn`/`observeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and `disposables.b` becomes `add`. I'll follow that mapping here: `D` becomes `map`, `S` becomes `subscribeWith`, and `AndroidSchedulers.a()` becomes `mainThread()`.

The fix is a rename only, not a restructuring. The work must stay on the io scheduler and the result must stay on the main thread. `subscribeWith` matters because it returns the observer, so the disposable still lands in the composite and onDestroy cancellation keeps working. The surrounding catch path is left alone. A test should check that loadBitmap runs off the main thread, that the observer gets its callback on main, and that disposing the fragment's disposables cancels the download.